Every NPC is drawn with the same sprite: both the battle drawing and the map drawing always take the first cell of the tile sheet, so characters cannot be told apart on screen. Each NPC should carry its own place in the tile sheet, be drawn from it in battle and on the map, and keep it when one NPC's data is copied onto another. The plain battle draw call should actually draw in battle style. Java code should also be able to purge an NPC's buffs and read a stunt's gauge cost and cooldown directly on the NPC.

Right now both `draw` overloads and `drawInMap` in `Npc` hand the literal cell 0, 0 to `MapTile.INSTANCE`. The NPC has no idea where its sprite lives, so everyone looks identical. The five-argument `draw` also takes a `replay` flag that nothing reads. It always calls `MapTile.INSTANCE.draw`, and the four-argument form passes `false`. I'll give the NPC a cell pair, `tileX`/`tileY`, and pass it through. I'll turn the unused flag into a real `battle` switch: battle uses `MapTile.draw` with 32-pixel cells, and otherwise it uses `drawInMap`. The four-argument form then passes `true`, which keeps it on the path it already took. The default of 0, 0 means an NPC that never sets a cell still draws exactly as today. The copy routine that assigns every field but keeps `id` has to copy the new pair as well, or copied NPCs fall back to the first cell.

The fields are plain, not transient, so they are serialized. I still need to check how older saved NPCs load once the class gains fields. They probably come back as 0, 0, which is the current look.

The helper methods are a separate matter. `purgeBuffs`, `getStuntGaugeCost` and `getStuntCD` exist only as Kotlin extensions, which Java reaches only through the file class. I'll make them members of `Npc`. A member `purgeBuffs(good, priority)` would shadow the Kotlin extension of the same name, and calls from Kotlin could end up resolving to the member that calls back into it. So I'll rename the extension to `purgeNpcBuffs`, point `purge` at it, and have the member delegate with count -1. That keeps the "purge all" default. The two stunt extensions just return `data.gaugeCost` and `data.cd`, so I'll drop them and let the members do the same. As members they can also be overridden later. Alongside this I'll switch `use` to `Gmud.skill[skillId].getPos()`. Callers elsewhere are moving to accessors too: `Gmud.getGameDay()` and `pjLvl`.

For tests: an NPC with a non-zero cell should reach `MapTile.draw` with those coordinates when `battle` is true, and reach `drawInMap` when it is false. The four-argument `draw` should take the battle path. `drawInMap(x, y)` should pass the cell with zero offsets. The copy routine should carry the cell across while keeping the original id. `purgeBuffs(good, priority)` should return the same count as `purge` with the matching priority and no explicit count.